Choosing "Get Test Confirmation" from a passport ID's menu does not lead anywhere usable. The navigation graph has no destination for that screen, so the tap probably fails instead of showing the child's test history. Wire that menu item up so it opens the test confirmations screen for the selected record. The screen should show a loading indicator while the history is fetched, list the tests newest first, and let the user go back. Parents need this to find and share proof that a test was taken. Opening the screen must not cause repeated fetches or redundant subscriptions.

Today the PassportIDs destination builds its menu callbacks through the `open` helper. That helper stores the record in `viewModel.selectedPassportIDRecord` and then navigates. `onGetTestConfirmation` calls `open(it, Screen.GetTestConfirmation)`, but the NavHost registers PassportIDs, EditPassportID, RecordSymptoms and FindCareProvider, with nothing for `Screen.GetTestConfirmation.route`. Navigating to an unregistered route probably throws. The `GetTestConfirmationsScreen` composable already exists and takes a record, a list of confirmations, a thinking flag and a back callback, so the missing piece is the destination and the data fetch.

I'll register a composable for the route, in the same shape as RecordSymptoms. It reads `selectedPassportIDRecord`, does nothing if that is null, and otherwise passes in `viewModel.testConfirmations` and `viewModel.thinking`, with `popBackStack` as the back action. The obvious spot to start the fetch would be inside the new destination or in a composition-time call in the screen. But triggering a view-model call that flips `thinking` and writes confirmation state while the next screen composes is a state write during composition. It can also re-run on every recomposition. So I'll call `viewModel.getTestConfirmations(it)` in the click handler, before `open`, and leave a short comment explaining why. Recreating the destination, for example after a config change, won't refetch. That seems acceptable because the view model keeps the results.

Separately, the PassportIDs destination calls `viewModel.passportIDRecords.asFlow()` inline in composition. Each recomposition creates a new Flow, which `collectAsState` treats as a new key and resubscribes to. Wrapping it in `remember` keeps one flow per composition of that destination. That needs the `remember` import, plus the import for the confirmations screen.

A test should go through the real UI. It inserts a record, opens its menu, picks "Get Test Confirmation", and waits for the tests to appear. Then it checks that the newer test sits above the older one and that tapping a test eventually shows the share action and writes an image. Effects should run on a dispatched test dispatcher rather than inline, because the screen's hidden rendering view measures from an effect. Image decoding under Robolectric may need a shadow for file-descriptor sources.